The side drawer's header can show a title, a subtitle and an image, but the server cannot send it a background picture. We want the header payload to carry an optional background image, so the drawer header can show artwork behind its content.

Today HeaderData is a Serializable model with three nullable fields, each mapped by @SerializedName and defaulting to null: title, subtitle (TextData) and image (ImageData). The header's doc comment describes only those three. Nothing in the model can hold a background picture, so whatever the server might send for one is dropped during parsing.

I'll add a fourth optional ImageData field, bgImage, mapped from "bg_image". It defaults to null like the others, so older payloads without it still parse and any Kotlin caller that builds HeaderData with positional or named arguments keeps compiling. I'll reuse ImageData rather than use a bare URL string, because ImageData presumably already carries what the renderer needs for aspect ratio. The doc comment should say the picture is shown at its aspect ratio across the drawer's width. The drawer header's view binding still needs a look, so that it actually draws the image and hides the view when the field is null. A test should check that JSON with "bg_image" fills bgImage and that JSON without it leaves bgImage null.